In the chat share flow, the contact preview screen's close control should read as the app's "cancel" word. Today the share test only covers sending a picked contact. The close label and the share flow's other user-facing wording need checking, so that a regression in what users see gets caught.

Right now the share test picks a contact through the picker result and builds the ContactPreviewActivity from the started intent. It then clicks R.id.send and checks that the decrypted body reads as the contact line for Lee. Nothing checks what the preview's close control says, so a wrong or missing label would pass. Before sending, I want the test to assert that the text of R.id.close equals R.string.cancel. That way the visible wording is pinned, not just the behaviour.

I read the label as a TextView and compare it against the string resource rather than a literal, so translations don't break the test. This needs the TextView import. The related room-feature test for the timer menu takes the same approach, checking words from resources, so the two stay consistent. The preview layout probably has to actually use the cancel string on its close view. That still needs a look, and the assertion is what pins it.